The card classes are full of casts that do nothing. `request.getParam().get(...)` values are cast to `String` at nearly every call site, and `JSONObject.parseObject(configInfo, Config.class)` is cast to `Config`, which it already returns. In the one-thing recommendation card, a comment also warns that a non-String `lang` makes the cast fail, which is misleading if the map's values are already typed. I want these cards cleaned up so they read plainly and stop producing redundant-cast warnings. Runtime behaviour must stay the same: defaults, fallbacks and parsing rules are unchanged.

Right now this card casts two kinds of value, neither of which needs a cast. The result of `JSONObject.parseObject(configInfo, Config.class)` is cast to `Config` in two places, in `getConfig` and in `handleConfig`. The `lang`, `pageSize`, `pageNum` and `searchKey` values taken from `request.getParam()` are each cast to `String`. The generic `parseObject(String, Class<T>)` already returns `T`, so that cast is pure noise. The parameter casts are only redundant if `getParam()` is declared with `String` values. I believe it is, but I need to confirm the declared type on the request class before I drop them, because otherwise the code stops compiling.

If the map really holds `String` values, the comment saying a present `lang` "must be a String or the cast fails" describes a failure that cannot happen. I'll cut it back to the part that is still true: `lang` defaults to zh_CN, and a missing or empty value keeps that default. I'm removing the casts rather than, say, moving reads into a helper that converts values, because the values are already the right type. The comment stays in its place, the logic around it stays the same, and the diff stays mechanical and easy to review.

The edge cases I have to keep intact are the ones the surrounding comments describe. `isNumeric` still sends negatives, decimals and blanks back to 10 and 1. "0" still passes. An overlong digit string still makes `parseLong` throw. A blank `configInfo` still reaches the parser without being unwrapped. None of these depend on the casts. The `StringUtils.isEmpty` overload chosen for `lang` may shift if the argument's static type was `Object` before. I'll check which `StringUtils` is imported, but with a `String` argument the result should be the same.

The same cleanup belongs in the sibling cards: `DetailOfOneThingCard`, `MyOfficeCard` and `ApprovalListCard`. That means dropping the parameter casts, unused appraise imports, and temporaries that are returned straight away. A test should pin down that `lang` defaults to zh_CN when the parameter is absent or empty, and is passed through when present. It should also check that non-numeric or missing `pageSize` and `pageNum` become 10 and 1, and that `searchKey` reaches the Dubbo request unchanged.